Code that uses the pull-to-refresh layout types them with unclear short names (`c2.f_2` for the refresh layout, and elsewhere `e2.g_2` for the refresh listener). Readers can't tell what these types are without digging. The request is to refer to these types by their readable library names across the screens and fragments that use pull-to-refresh, with no change in behaviour.

In this activity, the refresh callback registered through `bindingView.refreshLayout.j { ... }` and the companion `onRefresh(activity, refreshLayout)` both type their parameter as `c2.f_2`. That type is the refresh layout passed to the callback. `onRefresh` never uses the parameter. If `headerLayout` is visible it calls `loadStockDetail()`, and otherwise it calls `refreshLayout.T()` on the binding directly. The name `f_2` tells nobody that it is the refresh layout. My plan is to import the library's `RefreshLayout` interface and use it in both places. I'm not writing a local typealias, because that would keep a second name for the same type.

The other screens that use pull-to-refresh need the same change for consistency. Fragments that implement `g_2` switch to `OnRefreshListener`, and their `s(refreshLayout)` overrides take `RefreshLayout`. The lambda passed to `j` has to keep the same shape so it still matches the expected listener. The short method names `j` and `T` stay as they are for now, because they belong to the layout class, and renaming them needs a separate look. No behaviour changes. The check is that the project compiles, and that pull-to-refresh here still reloads stock details when the header is shown and otherwise just ends the refresh.